This class builds its layout by hand against the Compose runtime. At four places it wraps the composer and passes that wrapper to a layout's modifier materializer. Each of these goes through the androidx runtime's `SkippableUpdater`, always with an explicit `ComposeUiNode` type argument. That dependency on the library type is a problem for this code, most likely because the library type does not build or behave correctly here. The project already has its own `SkippableUpdater` in a `runtime` package. The file should use that one instead, and the materializers must keep receiving an updater built from the current composer.

In this class the outer layout, the column, the title row and the close-button box all follow the same steps. Each sets the composite key hash through `ComposeUiNode.SetCompositeKeyHash` when needed. Each then calls its materializer with `SkippableUpdater<ComposeUiNode>(composer)`, the composer and 0, and then opens a replaceable group with key 2058660585. The updater type comes from `androidx.compose.runtime`, and that library type is the dependency I want to drop. The project has a `SkippableUpdater` under `runtime`, and the materializers should receive that one. I still need to check that each materializer's declared parameter type is the local class and not the androidx one. If it is the androidx one, these calls will not type-check.

The change itself is small. I switch the import to `runtime.SkippableUpdater` and construct it with just the composer at all four call sites. I drop the explicit `<ComposeUiNode>` argument because the local class is probably either not generic or able to infer its type from context. I need to confirm which by reading its declaration. I prefer switching the import over fully qualifying each call, because one import covers every use in the file. I will not touch the group keys, the key-hash handling or the order of the end calls. The comment in the code says the end calls close the groups and node opened above in reverse order.

No other source file needs to change, as long as nothing else in this class still refers to the androidx type. For testing, I would compose this lambda and check that the title, the close icon and their modifiers still appear. I would also check that a recomposition leaves the groups balanced and does not throw from the composer.